The response listener for match details reads poorly because it copies the activity reference into a one-letter local and uses a one-letter name for each participant entry. Along with similar cleanups in the other callback and adapter classes, the code should use descriptive names so it is easier to follow and review. Behavior must not change.

Right now onResponse in ActivityRequestListener first copies the activity field into a local called a. Every access to participantList, participantAdapter, regPartView, loadingLayout, parseRules and showDefaultRules goes through that alias, and each participant JSONObject sits in p. The alias adds nothing. The field is already named activity and holds the same MatchDetails reference, so I'll drop the local and use the field directly. I'll also rename p to participant. A shorter rename of the local would still leave two names for one object, so removing it is cleaner.

This is purely a naming change. The kind == 0 branch still appends Participants built from player_name, user_id, status, wonamount and totalkill, notifies the adapter, updates the "Registered Players (n)" label, and returns early. The other branch still hides loadingLayout and picks between parseRules and showDefaultRules depending on whether the rules array is null or empty. The same renaming goes into the sibling listeners and MatchAdapter. A test would only need to confirm that participant parsing and the choice between custom and default rules behave as before.